In ThumbnailLoadTask, the ContentResolver local is named `context`, which reads as if it were an Android Context. The identity check against the view's tag also carries a pointless cast. Both should read plainly, with thumbnail loading and stale-row handling behaving exactly as now.

Right now the background step takes the ContentResolver from `adapter.context` and stores it in a local named `context`, then opens the input stream through it. A reader sees `context.openInputStream(uri)` and has to stop and check the type. I want to rename it to `resolver`. I'd rather rename the local than inline the call, because naming the resolver keeps the stream-opening line easy to follow. The neighbouring `createLauncherIntent` cleanup, where `string` becomes `packageName`, is the same kind of naming tidy-up.

In the post-execute path, `this == (ThumbnailLoadTask) imageView.getTag()` casts before a reference comparison. The `==` compares identity either way, so the cast adds nothing. I'll compare against the tag directly. There is one small change in behaviour. If some other object sits in the tag, the old cast would have thrown a ClassCastException. The plain comparison just evaluates to false, so the bitmap is not applied. That matches the comment's intent that only the view's current task may apply its result. A test should check two things: a recycled row whose tag points to a newer task does not get the stale bitmap, and the current task still sets its bitmap.